The goods info fragment for normal goods uses names that say nothing about what they hold or do. The method that fills the shop section and the evaluation list is called updateUI2. The comment adapter calls each EvaluateModel `goodModel`. The flash-sale countdown keeps its remaining time in `countDir` and `suum`. Anyone reading this code has to trace each name back to learn its meaning, and the comments that refer to these names carry the same confusion. Please give these descriptive names, with no change in behaviour.

The fragment gets goodsDetailModel from a NormalGoodsDetailActivity host. It then calls UpdateUI, then updateUI2, then setLoopView. updateUI2 starts from goodsDetailModel.mShopMode and sets sellerId. The shop row's click handler needs sellerId, and two comments explain that ordering by naming updateUI2. Further down, the comment adapter's convert callback binds an EvaluateModel, but its parameter is named `goodModel`, as if it were a product. The flash-sale block works out the remaining seconds into `countDir` and then copies that into an int called `suum`. From there it derives minutes, hours, and the displayed seconds.

None of this is a bug. The cost is in reading. "2" gives no hint that the method handles the shop and, most likely, the comments. `goodModel` next to a real goods model in the same class invites mistakes. `countDir` and `suum` are simply unclear. I want each name to match what it holds, so the code and its comments explain themselves.

For the method, I choose updateShopAndComments. It is private, so the only call site is in this class, in the host-type branch right after UpdateUI. I also need to update the two comments that mention it: the one in the shop row's onClick about sellerId staying empty, and the one above the UpdateUI call about ordering. A rename tool should catch the call. The comments need a manual pass, or they will point at a method that no longer exists. I also want to search the rest of the project for the old name in text, in case something refers to it in prose.

In the adapter, the parameter becomes `evaluateModel`. It is declared final and captured by the image click listener, which passes a copy of its images to ImagesViewerActivity. Every use has to change together: the avatar load, the nickname and content text, the image load, the count label, and that listener. The logic stays exactly as it is. That includes the fact that the avatar check guards against a null model or user, while the nickname line dereferences the user without a guard. That mismatch deserves its own look, but it is out of scope for a pure rename, and I won't mix a behaviour change into it.

In the countdown, `countDir` becomes `countDown` and `suum` becomes `seconds`. The arithmetic stays the same. Status "0" counts down to start_time and any other status counts down to end_time, both in epoch seconds against currentTimeMillis divided by 1000. The timer only starts when the value is greater than 0. The int cast, the division by 60, and the modulo on the seconds stay exactly as written, so a value like 3725 still shows 1 hour, 2 minutes, 5 seconds. I am keeping `miniute_count`, `hour_count`, `showS` and `showM` as they are, so the change stays narrow. I also need to make sure `seconds` does not shadow anything already in scope in that method.

Testing is about showing nothing moved. The build must compile with no stale references. A detail screen should still fill the shop row and make it tappable once data arrives, and taps before that should still be ignored. Comments should still show avatar, name, content, the image count, and the image viewer starting on the first image. The countdown should show the same split for a known remaining time, and should not start at all when the target time has already passed.